The Explore screen holds its dropdown visibility as the integer 0 when it is only ever shown or hidden, and its start-up fetch and scroll-to-selection logic sit inline in the screen body. The screen should keep the same behaviour: restore the saved selection, keep the model in sync, scroll to the chosen category and fetch data once. The state should be typed as the on/off flag it is, and these effects should be reusable.

Today ExploreScreen stores showDropdown as mutableStateOf(0). It writes each new selectedIndex back through model.updateSelectedExploreIndex, runs a LaunchedEffect keyed on selectedIndex.value that calls listState.animateScrollToItem, and runs a LaunchedEffect(true) that calls model.getExploreApiUseCase() and articleViewModel.getArticleApiUseCase(). I make showDropdown a Boolean starting at false so it matches what a dropdown needs. The sync effect then assigns model.selectedExploreIndex.value directly. The screen already seeds its local index from that state, and the updater method probably no longer fits the model's API; that still needs a look. The other screens are being aligned with renamed view-model calls at the same time.

I move the scroll and init effects into ExploreScrollToSelectedEffect(selectedIndex, listState) and ExploreInitEffect(model, articleViewModel), rather than leaving them inline. Each helper must keep its key: the scroll keyed on the index and the fetch keyed on a constant, so a recomposition does not refetch. The content builder's result is now invoked with (), so its signature must return something callable, and any other caller of it needs the same check. A test should pin down three things: one fetch per entry to the screen, a scroll on each new selection, and the dropdown starting hidden.